On the facade publishing screen, tapping the location button with location permission off shows "定位失败" but leaves the button dead, so the user can never retry after granting permission. Also, when the submit request fails, the loading popup stays on screen. Both should recover so the user can try again.

Today the location click handler calls initLocation() first and only afterwards sets location.setClickable(false). In initLocation(), when permission is missing, the else branch sets "定位失败" and shows the "请开启定位权限" toast, but it never re-enables the view. Even if I added setClickable(true) there, the later setClickable(false) in the click handler would override it. So I move the setClickable(false) call ahead of initLocation() and add setClickable(true) in the failure branch. I also update the comment so it says the button is re-enabled when permission is missing as well as when the result has no address. A successful fix still leaves the button disabled.

Separately, in the submit callback's onFailure, isClick is reset and the toast is shown, but loadingPopupWindow is never dismissed, which probably leaves the overlay stuck. I dismiss it there. A test should check two things: after a permission denial the location view is clickable again, and after a failed request the popup is no longer showing.